The realname parser's third field is called `name`, but it actually holds a two-letter province code, and `build` calls the same slot `looking`. Both the user list's info line ("age · name") and the tests are confusing as a result. The field should be named for what it holds, so that readers stop treating it as a person's name.

`RealnameParser.parse` reads a gender, an age and a third group of two capital letters, or "UU" when it is absent. It stores that group in `ParsedRealname.name`. The value is a province code, not a name, and `build` calls the same position `looking` while also taking a real `name` for the part after the underscore. In `UserRecyclerItem`, the info line shows age and `parsed.name` joined by " · ". It is hidden when both are null, so the behaviour is fine; only the naming misleads. I am renaming the field, its constructor parameter, the local in `parse`, and `build`'s `looking` parameter to `province`, and its local `l` to `p`. I am not adding a separate accessor or alias, because keeping two names for one value would preserve the confusion.

The adapter needs only the field reference and comment updated. It keeps the same null handling, separator, and hide-when-both-absent rule. Callers of `build` pass arguments by position, so they still compile after the parameter rename. They probably deserve a look to confirm they already pass a province there. The connection test's assertion on "F 27 RM" should read `real.province` and still expect the same string, which pins down that parsing output is unchanged.